The type our platform bridges answer on is named CameraHub, though nothing about it is camera-specific. The shared auth host, notifications, public links, diagnostics and artist highlights all open their Dart channels through it. The misleading name makes the bridge code hard to read and review. It should carry a name that says what it is.

Today SharedAuthHost builds its channel as a CameraHub on "bulkbuildr/shared_host" and keeps it in a field of that type. The Apple flow's pending transaction sits in PruningQueue.hub and is also cast to CameraHub. The same type backs channels in DiagnosticShareController, NotificationSettingsController, PhotoUploadManager and others. Since SharedAuthHost already implements MethodCallHandler, calling the type MethodChannel matches how it is used. Comments in VendorMode, VendorIngress and NativeLibEntry describe their job field as "a CameraHub", so those need the new name as well.

This is a rename only. Channel names, kinds and constructor arguments stay as they are. The same class is also built with a kind number, for example kind 5 for AppleAuthClient.start's transaction and 21 and 24 in DefaultHolder and TypeAdapterRegistry. Splitting those roles apart would be a separate change, so I'm leaving it. I still need to find every remaining reference, including casts and imports. A build plus the existing channel tests should show that each channel still registers under its same name and that the Apple flow's hub still round-trips through the cast.